In a torrent's file list, a folder's checkbox and size get mixed up with any sibling whose name begins with the same text. Say T/sub and T/sub2 both exist. Unchecking "sub" also unchecks everything in "sub2". The state and size shown for "sub" also count the files of "sub2". A folder should act only on the files and folders actually inside it. The root folder (empty path) should still cover everything. Without this, users download the wrong files and see wrong sizes.

Three places in TaskUntil decide which entries belong to a folder by a plain string prefix on the path.

updateCheckedStatus toggles entries when fileType is "0". updateJsonArrayFolderCheckedStatus works out a folder's checked value and selected/received sizes from its files. getCheckedStatus derives 0, 1 or 2 from the descendants in beanFileList.

In each place the test is startsWith(folderPath). "T/sub2/e.mkv".startsWith("T/sub") is true, so a sibling folder that shares a name prefix is treated as a child. The same goes for a sibling file, e.g. "T/subtitle.srt".

The fix is to match on the folder path plus a trailing slash, so only real descendants match. The empty path is the root and has to stay as is: "" plus "/" would give "/", and no entry path starts with a slash, so the root would match nothing.

In updateCheckedStatus I shadow path inside the folder branch, so the existing comparisons inside it pick up the slashed form without further edits. In the other two functions the slash is added inline at the comparison.

I am keeping the prefix approach rather than splitting paths into segments. Segment splitting would be a larger rewrite of code that already works on whole path strings, and the trailing slash is enough to mark a boundary.

In getCheckedStatus the extra check tempTreeNodeBeanFile.path != beanFile.path stays. It only matters for the root now, because a non-root folder's own path no longer begins with "path/". Keeping it is harmless and keeps the folder itself excluded.

The KDoc on updateCheckedStatus and updateJsonArrayFolderCheckedStatus currently says "path starts with", and on getCheckedStatus "matched by path prefix". It needs to say "under the folder" and note that "" is the root, so the comments match the new behaviour.

A test should build fileInfo with T/sub/b.mp3 and T/sub2/e.mkv and uncheck "T/sub". It should then assert four things: sub is 0, sub2 stays 2, sub2's size is still 7, and getCheckedStatus gives 2 for sub2 and 0 for sub.

A UI-level test that browses folders, toggles a folder box and applies the selection to the handle's priorities would also catch any regression through the whole flow.